The detail tab adapter works, but its names are hard to follow. The view type constants TYPE_ITEM2 and TYPE_Ad say nothing useful or break the naming convention. The private binding helpers itemholder and itempicsholder read like nouns rather than actions. onCreateViewHolder uses throwaway names such as v0, v1 and v2, and the listener type is wrapped in odd parentheses. I want the names to say what each thing is, such as the loader row and the ad row, without changing any behaviour. Clearer names will make this adapter easier to maintain and review.

The adapter maps each item's type string to a view type in getItemViewType. "ad" maps to TYPE_Ad, "2" to TYPE_ITEM2, "list" to TYPE_ITEM, and anything else, including null, to TYPE_ITEMPIC. onCreateViewHolder then inflates a layout for each view type. TYPE_ITEM2 inflates loadmore_loader into a LoaderViewHolder, so the "2" row is really the load-more loader. The name TYPE_ITEM2 hides that. TYPE_Ad mixes cases among otherwise upper-case constants. In the binding step, "list" rows go to itemholder and every other row except "2" and "ad" goes to itempicsholder. Both are private binders, and their names don't say that they bind.

I'm doing a pure rename. I'll change TYPE_ITEM2 to TYPE_LOADER and TYPE_Ad to TYPE_AD. The integer values 2 and 4 stay exactly as they are. TYPE_ITEM and TYPE_ITEMPIC keep their names and their values 1 and 3. Keeping the values matters. RecyclerView only compares view type integers, so the mapping from type string to layout is unchanged. I'll also rename itemholder to bindItem and itempicsholder to bindPicture, since that is what they do. In onCreateViewHolder each branch declares its own local view, so I can name them all view instead of v, v0, v1, v2. Each one sits inside its own when branch, so the names don't clash.

The listener declaration currently reads "(OnItemClickListener) ?= null", and the setter parameter is written in parentheses as well. For a plain interface type the parentheses mean nothing. The "?=" spacing reads like an operator even though it is just a nullable type plus an initializer. I'll write them as OnItemClickListener? = null and OnItemClickListener. The type stays the same, so callers of setOnItemClickListener are unaffected.

I considered renaming TYPE_ITEMPIC and TYPE_ITEM too, or replacing the string types with an enum. The enum would reach into GalleryList and into whatever code builds the item list. That is beyond a readability change in this one file, so I'm leaving the model alone. The constants are private to the companion object and the helpers are private functions, so every reference should be in this file. I still need to check for other uses within the adapter, for example in getItemCount or in any span-size lookup that might mention TYPE_Ad or TYPE_ITEM2. The comment above the companion constants refers to onCreateViewHolder, and it stays accurate.

Some edge cases must keep working. The "2" branch in the binding switch binds nothing, and it should stay empty. A null type must still fall through to TYPE_ITEMPIC and bindPicture. The comment inside bindItem warns that list rows need a non-null aspect or binding throws. Moving that comment with the renamed function keeps the warning in place.

A test should pin the view type mapping. "ad" should give 4, "2" should give 2, "list" should give 1, and null or an unknown string should give 3. It should also check that onCreateViewHolder returns a LoaderViewHolder, AdViewHolder, MyPicsViewHolder or MyViewHolder for each of those values. With those checks, any slip in the rename would fail immediately rather than showing up as a wrong layout at runtime.